In CardRenderer, the visited-at date formatting passes bare numbers 2 and 3 to DateFormat.getDateTimeInstance, and a comment has to explain what they mean. The device-platform branch also keeps a local Locale variable that is used once. Readers should be able to see the intent without decoding literals. Behaviour must stay the same.

The visited timestamp is formatted with getDateTimeInstance(2, 3), and the comment explains that these are DateFormat.MEDIUM and DateFormat.SHORT. I'd rather the code say that itself, so I'll pass the named constants and cut the comment down to what it produces: a medium date and a short time in the default locale. Since MEDIUM and SHORT have exactly those values, the output doesn't change. When visitedAt is 0 or less, the code still falls back to the unknown string.

In case 19, the code assigns Locale.US to a local variable and uses it once in toLowerCase. I'll inline it. I'm keeping the comment about Turkish casing because it explains why the locale is fixed. The "android" match and the device-type strings stay untouched. Nothing else depends on these locals. A test should check that a known timestamp renders the same as before, and that a platform value like "ANDROID" still gives "Android Device" when the default locale is Turkish.